Saving settings and the writable check break when the application lives in a directory whose path has spaces or other characters that a URL escapes. The resource location comes back percent-encoded (for example "%20"), so writing the properties file or checking it fails even though the file exists. Separately, when the settings are first loaded, other threads can see a half-filled properties object. Both should work: real file paths must resolve correctly, and readers should never see a partly loaded first load.

Both saveProps and the method that checks the resolved location build a file path from getResource(resourceURI).getPath(). That gives the raw URL path, still percent-encoded. FileOutputStream and any File-based check then look for a path with a literal "%20" where the directory name has a space. I want a real file-system path: in saveProps I convert through toURI() into a File, and in the check I use commons-io's FileUtils.toFile, which returns null for a non-file URL. That null falls into the existing "path == null → return false" branch, which is what I want for a resource inside a jar. In saveProps the conversion goes inside the try, so a URISyntaxException or a failing lookup goes to the existing handler instead of escaping before the stream is opened. Because FileUtils is new here, I still need to confirm that commons-io is a declared dependency.

loadProps used to create G_properties and fill it in place, so another thread could read a half-filled object on the first load. I fill a local and assign it to the field at the end, and I make the field volatile so the finished object is visible to readers. One limit remains: on a reload the existing object is still cleared and refilled in place.

Tests should place the resource under a directory whose name contains a space, then check that saving writes to that file and that the check resolves it. Another test should confirm the check returns false rather than throwing when the resource is not a plain file.